Opening the editor for my own card fails when the card configuration includes a field that has no value yet, such as a motto that was never filled in. The editor should open normally, show every configured field, leave the empty ones blank, and keep filled ones such as the name intact. Users with partly filled cards currently cannot edit their card at all, so this matters.

In each place the presenter prepares the editor, it sets the old card info and a cloned new card info on mCardInfoBean. It then calls mView.showConfigView with vCardInfos. Only after that does it call setUserVcardMap and setInfoList. There are three such paths: the direct one near the top, the callback that builds a fresh empty TCardInfo, and the callback that uses a loaded cardInfo. My guess is that while building its rows, the view reads the user vcard map back through the bean or the presenter. At that point the map is still unset. A filled field may get by, but an empty field then looks up a value in a map that does not exist yet, and the editor breaks. I still need to confirm exactly how the view reads it.

The fix is to call setUserVcardMap before showConfigView in all three paths, so the bean is complete before the view renders. I could add a null guard in the view instead, but that would hide the ordering problem and could show wrong values. Fixing the order in the presenter keeps the existing contract. I leave setInfoList where it is, after showConfigView, although its timing deserves a look too. The test should configure an X-TOON-MOTTO field (座右铭) for card 2202, open basic info, and tap edit. It should then wait until the editor shows the motto field and the name 陈六, and assert that the motto text is empty.